The TypedLoader interface, like many views, fragments and loaders across the app, imports NonNull, Nullable and a ResourceId annotation from a local `Annotations` package instead of the standard AndroidX annotations. Those nullability and resource-type hints should come from AndroidX so lint and the IDE recognise and check them.

TypedLoader declares `loadResource(@Nullable @BaseDialog @ResourceId Integer resourceId)` returning a @NonNull T. NonNull, Nullable and ResourceId all come from a local `Annotations` package. Tooling probably doesn't treat those as real nullability or resource-id annotations, so they document intent but likely trigger no checks. In this file I'll import NonNull and Nullable from `androidx.annotation` and switch the parameter's resource annotation to `androidx.annotation.AnyRes`. AnyRes fits because the loader accepts any resource id, not only drawables or strings. ContractManager and BaseDialog have no obvious AndroidX counterpart, so they stay on the `Annotations` imports.

The same import swap has to happen in every file that uses these annotations. That covers the fragments, text, image-load and util classes, plus the view classes under com.telvavan.yindui. Files using CheckResult, FloatRange or IntRange move to AndroidX as well. Some files also point at misplaced types, such as `functions.Consumer`, `dialog.LoadingDialog`, and a `RoomManager` imported from `Annotations`. Those need their correct packages fixed along the way. There's no behaviour to test. The check is that the project compiles, and that lint now flags a non-resource value passed to `loadResource` or a null returned from it.